The HistoryTypeAdapter, like its sibling contract type adapters, takes and stores a JsonContext instead of Gson's own Gson instance. Because of this the adapters don't line up with the Gson types the rest of the serialization code works with. They should be built with and hold a Gson.

Right now HistoryTypeAdapter keeps its context in a field typed JsonContext, and its constructor takes a JsonContext next to the ValueReader and TypeWriter. The class already pulls in Gson pieces such as TypeToken, so the JsonContext type is the part that doesn't fit. The field is named gson, which suggests it was always meant to be Gson's instance. I'll change both the field type and the constructor parameter to com.google.gson.Gson and add the import. The class body doesn't seem to need any other edits. I'm leaving the parameter name context and the field name gson as they are.

The same switch has to happen across the sibling adapters. Some of them also move their write signatures to JsonWriter and their null checks to JsonToken. Whatever constructs HistoryTypeAdapter probably passes a JsonContext today, so those call sites still need a look. A test should build the adapter with a real Gson and round-trip a History. One case should cover a null value.